The task runner's public methods (runWithKey, invalidate, fetchDirectory) return and accept an unclear type called `laf` rather than the standard Guava ListenableFuture. Callers cannot chain or compose these results the way they can with the rest of the codebase's futures. These methods should use ListenableFuture directly.

Right now runWithKey takes a `laf` argument and returns `laf`. invalidate and fetchDirectory also return `laf`. Each method hands its task to the backend, cast to TaskSequencer, through submit or submitAsync on the executor. The name `laf` is unclear. Other files wrap values in it with calls like laf.of(...), which adds an extra layer around what is really just a listenable future. The fix I want is to change these signatures to ListenableFuture and leave the bodies alone. I don't want a conversion helper at each call site, because wrapping would just keep the duplicate abstraction around.

For this to compile, TaskSequencer's submit and submitAsync probably need to return ListenableFuture too. That needs checking. Callers that pass a `laf` into runWithKey also need a look. The same renaming is happening across several other files as one coordinated change. A test should check that each method still returns the sequencer's future without changing it, and that per-key ordering through runWithKey stays the same.